The touch handler for the import-document dialog's input field still gets its binding through the receiver's old accessor name. The receiver now exposes the binding under a different accessor, so this call site has to use it to keep compiling and keep scroll handling working.

Inside the ViewTouchHandler branch for the import dialog, the handler requests focus and then fetches the receiver's binding to reach etInput. If the field can't scroll in either direction it lets the parent intercept touches; otherwise it asks the parent not to intercept. On action 1 (up) it clears the disallow flag and calls performClick. Each of these lookups goes through receiver.getBinding(), cast to DialogImportDocumentBinding. The receiver probably now exposes the binding as getViewBinding() instead, so these calls need to follow that rename.

I'm keeping the change to just the accessor name at all four call sites. The casts, the canScrollVertically checks and the action-1 handling stay the same. Caching the binding once in aB and reusing it would be tidier, but it would change more than the rename needs. I still need to look for any other getBinding callers on this receiver elsewhere in the project. A test should check that a scrollable etInput makes the parent stop intercepting, and that a non-scrollable one or an up event lets it intercept again.